The product list adapter keeps a single "is favorited" field that is overwritten every time any row is bound. After a like toggle, scrolling the list before the server replies can change that field to another row's state. A second field was added only to hold the value that was actually sent. That leaves two fields describing nearly the same thing, and one of them is unreliable. The adapter should keep one value that always means "the state sent by the latest toggle". The success toast and the rollback on refusal must both follow that value, whatever rows get bound in between.

Today `isFavorited` is written in two places. Binding a row sets it to true or false when that product's `getIs_liked()` is 1 or 0, and the click handler uses it as the value passed to `setLikeStatus`. Because binding writes to it, the field ends up holding whatever row was bound last, not the row that was toggled. That is why `requestedFavorited` exists: it is copied from `isFavorited` just before the request. `response()` then reads the copy to pick between the "favorited" and "cancelled" toasts. If the server refuses, the copy also drives the undo: `requestedProduct.setIs_liked(requestedFavorited ? 0 : 1)` and adjusting the liked count by -1 or +1.

The cause is that bind-time writes to a field that has nothing to do with rendering. Binding only needs `product.getIs_liked()` to choose the drawable; it never reads `isFavorited`. One option is to keep both fields and leave things as they are. Another is to store the requested state per product instead. I prefer to stop binding from touching `isFavorited` at all. The icon choice for 1 and 0 stays exactly as it is, minus the assignments. After that, `isFavorited` only changes on a toggle, so the copy is redundant. I drop `requestedFavorited`, have `response()` read `isFavorited` for both the toast and the rollback, and update the field comment to say onClick() sets it and response() reads it. Before relying on this, I need to confirm that the click handler assigns `isFavorited` from the tapped bean before calling `setLikeStatus`, rather than inheriting it from a bind. Otherwise removing the bind writes would change what gets sent.

On edge cases: if the user toggles twice before the first reply arrives, both `isFavorited` and `requestedProduct` already describe only the latest toggle. That is the same behaviour the copy gave, so I am not trying to fix overlapping requests here. Rows whose `is_liked` is neither 0 nor 1 never touched the field before and still don't. Once binding stops writing it, the field's value before any toggle is irrelevant, because `response()` only runs after a request.

A test should toggle a row, then bind several rows with the opposite like state before delivering the reply. On success, the toast must match the state that was sent. On a refused reply, the toggled product's `is_liked` must flip back and its liked count must move by one in the undo direction, not according to the last bound row.